On the other-users live center list, loading the next page scrolls the list back to the top and redraws every row, so users lose their place. The loading footer can also keep spinning after a page arrives. New pages should append in place.

Today, after each page of LiveCenterVideoInfo items is parsed and added to mList, the code builds a fresh LiveVideoAdapter2 over the whole mList and calls setAdapter on mXListView. Setting a new adapter makes the list redo every row and jump back to the top, which is exactly what users see when paging. Also, when data does arrive, stopLoadMore is only reached in the later branch where mList has fewer than 10 items, so with a full list the load-more footer probably stays in its loading state.

Since the adapter already holds a reference to mList, I'll keep one adapter and call notifyDataSetChanged after appending, and stop load-more in the success branch. This relies on the adapter being created and set when page 1 loads; that setup still needs a look, because otherwise mLiveVideoAdapter2 is null here. A test should load two pages and check that the scroll position holds, that rows from both pages appear, and that the footer stops.